On the OTP verification screen, rotating the device or otherwise recreating the activity causes trouble. When the user arrives from login or profile, a fresh OTP request goes out again. The resend countdown that was running also stops or resets. Recreating the screen should leave its state alone: no extra OTP request, and the countdown keeps going as it was.

Right now onCreate reads isFrom and email from the intent extras. When isFrom is "SCREEN_LOGIN" or "SCREEN_PROFILE", it requests a fresh OTP on every creation, including recreation after a configuration change. subscribeObservers also has a problem. It observes verifyOtpViewModel.resendOtpResult, and since that LiveData lives in the ViewModel, it survives recreation. The new observer receives the last value again at once. Its SUCCESS branch calls verifyOtpViewModel.startStop(), which appears to toggle the countdown, so the timer flips off. That redelivery is probably also what resets things on rotation.

I plan to record whether savedInstanceState is non-null and keep that as a flag. In the intent-handling part, I return early after reading isFrom and email so both fields still get set, and only the OTP request is skipped. For the observer, I could move to a single-event wrapper, but that touches the ViewModel. Instead I capture the current value before observing when recreated, and skip it by identity. Any later result is a new object and gets handled normally. A test should rotate mid-countdown and confirm the timer keeps running and no second request goes out.